Across the app, view visibility and layout orientation are set with bare integers such as 0 and 8, so readers must remember what each number means. Replace these magic numbers with the named Android constants so the intent is readable and less error-prone.

In the search text watcher, when the trimmed input is non-empty, the code calls setVisibility(0) on binding.searchResultView and then builds an InputtipsQuery from the text and the city label. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern appears throughout the project. Some places even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". One LinearLayoutManager orientation call also passes a bare 1.

I want to swap each literal for its framework constant: View.VISIBLE, View.GONE, and LinearLayoutManager.VERTICAL. These constants have the same values, so behaviour does not change. It is purely a readability fix. This file needs an android.view.View import, which it lacks today. Other files that do not import View already need the same import. No new test is needed beyond checking that everything compiles and that the search result list still appears when text is typed.